Resource strings are looked up through two different AppHelper calls, and the app mixes them. The world-streams screen already uses the newer lookup, while the navigation drawer titles in the main activity, the Riot and Vietnam screens, and the timesheet download still use the older one. Every screen should read its strings the same way, so that section titles, stream links, button labels, toasts and analytics labels all come out consistently. This matters because the older path is meant to go away, and nothing user-visible should change when it does.

The main activity builds its drawer sections one at a time: settings, highlights, schedule, replays, Riot, Taiwan, world streams and the Vietnam channel. Each section gets an `iconRes` and a `title`, and the title comes from `AppHelper.getString` with a string resource id such as `titleSetting`, `appTitleHighlight` or `worldStreams`, before the section is added to `sections`. Elsewhere, `WorldStreamFragment` already passes the game name through `AppHelper.getString2`. So the project has two string helpers in use side by side.

I want one lookup path everywhere. The simplest way is to point every caller at `getString2`, one call site at a time. The other option the code suggests is to leave callers alone and have `getString` delegate internally. I'm not taking that route, because it keeps two names for one job and hides which path a screen really uses. Switching the calls directly makes the remaining uses of the old helper easy to find and remove later. Whether `getString` can be deleted right away still needs a look across the project, since other callers may exist.

Each drawer title is a plain one-to-one swap of the helper; the resource ids stay the same. What I need to confirm is that `getString2` returns the same text as `getString` for these ids. I also need it to work at the point where the sections are built, with whatever `AppHelper` state exists then. If the two helpers differ in how they reach resources or in what they return for a missing id, the drawer would show it first. I'll check the helper's body before relying on it.

The same swap has to happen in the other screens. In `TimesheetFragment`, both the download and the fetch read `vietTimeLink`. In `RiotGamesFragment` they cover the checking, watch and offline button labels, the game name passed to `getGameStreams`, and the `riotgameLink` channel it is compared against. In `VietnamFragment` they cover the analytics category, action and label strings and the name-set toasts. `RiotGamesFragment` also stores the selected channel through `setSelectedChannel` rather than `setSelectedChannelRes`, so `ContentManager` has to accept a resource id under that name. `WorldStreamFragment` moves its stream query from `getTwitchUsherApi` to `getKrakenApi`, matching how the Riot screen already queries streams. Both fragments keep the first-50, offset-0 request.

A test should pin down that each drawer section's title equals the resource text for its id, in the same order as before. It should also check that the Riot and world-stream screens still match the configured channel against the fetched streams and show watch or offline accordingly. Finally, a search for leftover `getString` callers should come up empty, or list only the callers meant to stay.